The deferred focus step that runs when Home opens still reaches for fields the home view no longer owns. The top bar and the current screen now live on the activity, and the nav panel exposes its play button instead. Focus should still drop from the top bar into the nav panel, or land on the current screen.

Right now DeferredFocusRunnable reads homeView.topBar.firstButton and homeView.currentScreen, and moves focus to navPanel.firstItem. The activity now owns the top bar as a LinearLayout with no named first button, and currentScreen is a field on MainActivity. So the runnable has to reach through homeView.activity. For case 0 I check whether topBar.getChildAt(0) is focused, and if so I request focus on navPanel.playButton. The default case tests activity.currentScreen for null before calling MainActivity.focusScreen.

I am not adding a named reference to the first nav button. Indexing child 0 matches how the bar is now built, a plain row of nav entries. The catch is that the bar must have at least one child when this runs. Otherwise getChildAt(0) returns null, so it is worth checking that Home is only shown after the nav is filled. I still need to look at the rest of the file. A test should pin two things. A focused first top-bar child hands focus to the play button. With no current screen the default branch falls through to the first tab.